Each Robolectric test package (explore, home, shell, stay, account, ekey, activities.main) carries its own copy of the main-looper polling helper `waitFor`, and the copies have drifted: some try 100 times, some 150, and only one takes a pause length. There should be one shared helper.

In this explore test file, `waitFor` idles the main looper for 100 ms per step, returns the first non-null result of `found`, sleeps 20 ms between steps, and gives up after 150 tries. The home and shell copies try only 100 times, and the home copy also takes `pauseMillis`. So the same wait behaves differently depending on which package a test lives in. I am moving it into the `com.velverel.playbytr` test package with 150 tries and an optional `pauseMillis` defaulting to 20, which is the union of the existing forms. Keeping `found` as the last parameter means trailing-lambda calls still compile, and home's callers that pass `pauseMillis` keep working.

Every package copy has to go at once, not just this one. If a same-package `waitFor` is left next to the explicit import, the name probably becomes ambiguous or the local copy is picked silently. Test files that used a sibling's package-level copy without declaring their own also need the import. The `Duration` and `shadowOf` imports here may now be unused, but `shadowOf` likely still serves elsewhere in the file, so that needs a look. There is no new behaviour to assert. The check is that the existing suites still pass, noting that home and shell now wait up to 150 tries before failing.